Several app test classes each carry their own private copies of small dialog helpers: reading an alert's message text and pressing its OK button. These copies have drifted, and some crash when the message view is missing. The tests should share one consistent, null-tolerant version.

Today TripInProgressTest and CalibrationTest each define a private clickOk and message. CompanionAppTest and UnitSelectionTest define only message, and their version casts the result of findViewById to TextView without checking it, so a dialog with no message view throws. MainStartTest repeats the same logic inline inside its own clickOk. The shared test support class, AppTestSupport, already holds helpers such as waitFor, so it is the natural place for these two. I'll take the null-tolerant form: it returns null when there is no dialog or no message view. I'll keep the OK click plus a main-looper idle exactly as it is now.

The helpers will be public static so tests can import them statically. Each test class then drops its private copy and the imports it no longer uses: Dialog, DialogInterface, TextView, AlertDialog. MainStartTest keeps its wrapper, since it also fetches the latest dialog, but it delegates to the shared helpers. The existing assertions on message text should pass unchanged.